In CommendEventBus, and the same way in CommendEventBusExt, the ParamCache key that carries the ParamBean list across the next-page broadcast is named as if it held an image. The Ext sender's parameters are also cut down to jId and jName. This misleads anyone tracing the data flow. The names should say what they hold, and behaviour must not change at all.

Right now sendData builds a key from System.currentTimeMillis(), stores the ParamBean list in ParamCache under it, and puts the key into the intent under AppConstants.dataEntity. The receiver reads that extra and calls take() on the cache. The local variable is called imageKey on both sides, but it only ever refers to a list of ParamBean, so the name is just wrong. I'm renaming it to listKey in both the sender and the dataInt == 2 branch of the receiver. In CommendEventBusExt I'm also renaming the jId and jName parameters to jobId and jobName, matching the overload that calls this method. Since these are all locals and parameters, no callers need to change.

I'm keeping this a pure rename. The comments point out two hazards. Two sends in the same millisecond get the same key. The two classes also put userId and resumeId under opposite extras. Fixing either one would change behaviour, and fixing the extras would need both sender and receiver to change together, so that belongs in its own change. Every extra key and the put/take pairing stay the same. The existing next-page delivery tests should pass as they are: a sent list should arrive through the callback with the same jobId and from values.